Asking any of our read-only list properties (table items, items to be removed, XML lists, id lists, image lists) for its empty or size property fails instead of answering. UI code needs to bind to "is this list empty" and "how many items" for these lists. Both should report the current list and stay up to date as items are added or removed.

Each of these classes is an inner class extending ReadOnlyListPropertyBase. Its emptyProperty() and sizeProperty() forward to the enclosing field, such as itemsProperty, itemsToBeRemovedProperty or listProperty. As far as I can tell, that field holds an instance of this same inner class. If so, the call comes straight back into the same method and recurses until the stack overflows. ReadOnlyListPropertyBase does not provide these two methods itself, so each subclass has to build them from something that actually has them.

The simplest fix is to wrap the list returned by get() in a SimpleListProperty and return its emptyProperty() or sizeProperty(). That class already tracks list changes and fires invalidations. I considered caching one wrapper per instance, but a fresh one each call is easier to reason about if the list behind get() can change. The cost is a new wrapper on every call. That is probably fine, because the wrapper registers a listener on the list, so a binding to it stays live.

The same pattern appears in BaseTable (twice), XmlListAbstract, IdList and ImageList, and all of them need the same change. A test should check three things. Calling either property does not overflow. size matches the list and empty is true on an empty list. Both values update after an item is added and again after it is removed.